The view-model code in MultiHandler and its test refers to lifecycle types and members through opaque names such as w0_2, a1_2, u0_2, y0_2, a(), b(), c(), and store.a. A reader cannot tell which is the view model, the store, the factory, or the saved-state factory, or what each overload does. Both MultiHandler and its test should use meaningful, self-describing names so the reuse, re-attach and fallback logic can be understood and maintained. The behaviour must stay exactly the same.

getViewModel looks up a key in the store's map. If the existing entry is an instance of the requested class, it reuses it. When the factory is the saved-state kind and its lifecycle is non-null, it first re-attaches the model to the factory's registry. Otherwise it builds creation extras carrying the key and tries three factory overloads in turn, falling back on AbstractMethodError. None of this can be read from names like u0_2.d, u0_2.e, q0_2.a or factory.c/b/a. I'm renaming everything to match what it does: ViewModel, ViewModelStore with a map field, ViewModelProvider.Factory with create overloads, SavedStateViewModelFactory with lifecycle and savedStateRegistry, Lifecycle, and LegacySavedStateHandleController.attachHandleIfNeeded. The clear hook on ViewModel becomes clear(). I'm renaming the classes themselves rather than adding wrappers or aliases, so there aren't two names for one type. The lifecycle package's own files probably change along with this, and any other callers of the old names still need a look.

The test has to follow the same names: Model overrides clear(), the factory is an anonymous ViewModelProvider.Factory overriding create(Class, ExtrasSource), and the store is checked through store.map. Its assertions should stay as they are. The first lookup creates the model without attaching it to the registry. The second lookup reuses the model and attaches it. A factory that returns Other replaces the old model, which gets cleared. The KEY extra does not leak into the shared ExtrasSource.